The location map screen still goes through the old activity-setup and theme helpers, while the other screens have moved to a single skin utility and a launch recorder. This screen should follow the same path. Its title icon, satellite toggle style and center marker should be driven by the one shared skin choice, so the map matches every other themed screen and the old helpers can be retired.

Today onCreate calls ActivityHelper.setupActivity and then uses ThemeHelper for four things: getThemeIndex to read the skin, getTitleIconRes for the title icon, styleSatelliteToggle for the ToggleButton, and getCenterIconRes for the center marker. The neighbouring screens, ProfileLocationAddMapActivity, ContactPickerListActivity and NFCManagerListActivity, now call RateDialogHelper.recordLaunch and ThemeUtils. So this file is one of the holdouts. I keep the call order and the single theme integer that feeds all three views, as the existing comment describes. The mapping is getThemeId for the index, getActionBarIcon for the title icon, the applyTheme overload that takes a context, a view and a theme for the toggle (it is the same overload ContactPickerListActivity uses for its search box), and getCenterIconRes for the marker.

The ThemeUtils doc says any index outside 0..11 counts as blue, so an unexpected stored value should still give valid resources. I still need to confirm that ThemeUtils really has getCenterIconRes, because the other callers don't show it. A test should open the map under a couple of skins and check that the title icon, the toggle background and the center marker all match the chosen skin, and that recordLaunch runs once per create.